Marking a column as hidden by default is spelled several ways across the portfolio and market-value layouts: setDefaultVisible, setDisplayed and setDefaultShown. Callers have to guess which one applies. We want one consistent way to say "this column starts hidden" everywhere, so the code reads clearly and stays easy to maintain.

In this factory, STANDARD layouts get an ExpandCollapseColumn, and every layout except FX gets a PendingCashColumn. Both are added hidden, and both do it with setDefaultVisible(false). Elsewhere the same intent is written differently. ExchangeColumn and the drill-down column in PortfolioLayout call setDisplayed(false), and MarketValueFactory calls setDefaultShown(false) on the funds column. Three names for one idea make it unclear whether they behave the same. I'm settling on setShown(false) as the single call and using it at every one of these sites. I'm not picking one of the existing names, because each of them reads as partly about defaults or current display.

The conditions on type stay as they are, so only the spelling of the hidden-by-default call changes here. Other column classes and layouts may still use the old setters and probably need the same update. I also need to check whether the old methods can be removed or must stay as aliases. A test should build STANDARD, FX and other layouts and confirm that the expand and pending-cash columns are present where the conditions say and start hidden.